The Kaltura integration code is full of redundant casts, such as casting client `execute(...).getOrRethrow()` results to `Map`, double casts through `Object`, and fully qualified `java.util.logging.Logger` references despite the import. They clutter the code and produce warnings. Tidy them away without changing behaviour.

In the table-of-contents helper, the cue point id is read by casting the result of `_client.execute(CUEPOINT_SERVICE, "add", ...).getOrRethrow()` to a raw `Map` and then calling `get("id")`. The thumb asset result is also cast to `Map` before being assigned back to `thumb`. The cast on the executed call is redundant only if `getOrRethrow()` already returns a map type. I'm inferring that from the dropped casts and need to confirm it against the client wrapper's signature. If it holds, I can call `.get("id")` directly and assign `thumb` straight from the call. The outer `(String)` cast stays because `get` still yields an untyped value.

The same pattern shows up elsewhere, and I'll clean it in one pass. The upload manager has the token and attachment-asset casts. The plugin uses `(Object)` detours around `getScreenshot()` in its `instanceof Asset` checks. `KalturaClient` spells out `java.util.logging.Logger` even though `Logger` is imported. None of this should change runtime behaviour. The compiler is the main check, and the existing tests for cue point and attachment upload should still pass unchanged.